The no-options factory methods on our XmlBeans document interfaces (the `newInstance()`, `parse(...)` and `newValidatingXMLInputStream(...)` overloads without options) all pass `(XmlOptions) null` to the context type loader. The cast is redundant: each loader call has only one candidate overload. It clutters these interfaces, draws redundant-cast warnings from IDEs and lint tools, and is written inconsistently across files. Please remove that noise everywhere it appears, including nested types such as `PleurodesisPerformed`. Callers must see exactly the same behaviour: default options, the same types returned and the same exceptions thrown.

Every no-argument or single-source factory method in `PleurodesisPerformedDocument.Factory` delegates to `XmlBeans.getContextTypeLoader()`. It passes the input, `PleurodesisPerformedDocument.type` and an explicitly cast `( XmlOptions ) null`. That covers `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream`. The nested `PleurodesisPerformed.Factory.newInstance()` does the same thing. A null options argument already means the library defaults. The comment above `newInstance()` says so, and that comment stays. The cast changes nothing at runtime and only adds visual weight.

The cast exists to steer overload resolution, so before dropping it I need to be sure a bare `null` still picks the same method. In each call the overload is chosen by the first argument's static type: `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node`, `XMLInputStream`, or the lone `SchemaType` in `newInstance`. As far as I know, the loader interface has only one method for each such signature, and its last parameter is `XmlOptions`. If so, a bare `null` can only bind there. If some loader method took an unrelated reference type in that third position alongside an `XmlOptions` version, the call would become ambiguous and fail to compile. It would not silently switch methods. So compiling the project is a sufficient check, and it still has to be done across every touched file, not assumed.

The alternative the code itself suggests is to route each no-options overload through its sibling that takes `final XmlOptions xmlOptions`. That would mean calling `parse( s, null )` on the Factory itself. I'm not doing that. The Factory has its own overloads differing only in the first parameter, plus the options variants. Calling through them adds an extra hop, and it risks a different ambiguity at the Factory level. Passing `null` straight to the loader keeps each method a single, obviously equivalent statement.

The `XmlOptions` import must stay. The options-taking overloads still declare `XmlOptions` parameters, so nothing becomes unused. The Javadoc and inline comments on these methods stay as they are, including the notes about stream ownership and context class loader dependence in sibling files. Only the argument expression changes. The `newValidatingXMLInputStream` case deserves the same care as the parse methods, since it is a separate loader method with its own signature.

The same pattern appears in many other document interfaces, such as `RnaIntegrityDocument`, `GeneticAbnormalityTestedOtherDocument` and `ControlElementType`. Their formatting differs: some use spaced parentheses, some compact casts, and some declare `abstract interface`. I'll apply the identical substitution in each and leave the surrounding style alone, so the cleanup stays purely mechanical. I also need to catch nested inner-type factories like `PleurodesisPerformed.Factory`. They are easy to miss because they sit far below the outer Factory.

For tests, the main guarantee is that everything still compiles without ambiguity errors. Beyond that, a small behavioural test should parse a well-formed instance through each no-options overload and check that the result has the expected document type. It should also confirm that malformed input still raises `XmlException`, and that `newInstance()` on both the outer document and the nested `PleurodesisPerformed` returns an empty object of the right type. These pin down that the defaults path is unchanged, rather than only asserting that the source got shorter.